The post-upload service has two crashes. When the system restarts it after it was killed, it gets no intent and fails while reading the post extra. A text-only post carries no image list, and it fails before anything is sent. Both should go through: a restart with nothing to do should do nothing, and a text-only post should be submitted with its text alone. The service also calls the reactive, upload and event-bus libraries through unclear single-letter names. These calls should read as the libraries' real API so the code can be maintained.

Today onStartCommand calls intent.getSerializableExtra(EXTRA_POST) straight away. The comment says only a Post extra starts work. On a sticky restart, though, the intent is null, so the service throws before that check can apply. The fix is small: treat a null intent the same as a missing extra. The post value becomes null, the instanceof Post test fails, and no upload starts. Whatever onStartCommand returns probably stays as it is. I am not changing the restart policy, only surviving it.

The second crash is in uploadPostImages. The chain starts from post.getImages() directly. For a post with no pictures that value is null, and the reactive source probably refuses a null item, so the call throws before the error consumer is even subscribed, crashing on a post that had nothing wrong with it. I would rather not branch around the whole pipeline for text-only posts. Instead I start the chain from an empty ArrayList when the list is null. The map step then compresses nothing and hands back an empty list. The loop in submitPost adds no image_N fields, so the request carries only the content. The null check in submitPost can stay as a guard, even though this path no longer passes it null.

The rest of the work is renaming. Every call in this class goes through names like y.a, .c, .o, h, g, e_2.I and EventBus.a().d. These are unreadable, and they hide which scheduler is used where. I am writing them as the plain RxJava, OkGo/OkServer and EventBus calls. That means Observable.just, subscribeOn and observeOn with Schedulers.io(), map with a Function, and observeOn AndroidSchedulers.mainThread() before subscribe with two Consumers. On the upload side it means Progress with extra1, StringConvert as the converter, PostRequest.params, OkUpload.request(...).extra1(post).save(), register with an UploadListener and task.start(). In onError it means OkUpload.getInstance().removeTask, and posting goes through EventBus.getDefault().post.

Behaviour has to stay exactly as it is. The scheduling is unchanged: work happens on io and results arrive on the main thread. The compressed paths stay in order, so image_0, image_1 and so on line up with the list. The task key and the listener tag are still built from the local post id. The event codes also stay the same. Code 0 is start, 1 is progress, 2 is failure (from the pre-upload error consumer, onError, or a bad or non-1 status response), 3 is success with the server id set from getTid(), and 4 is remove. clearPostCache still runs after onError and onFinish only.

The same renaming has to run through the other places that use these libraries. That includes UpgradeService's download tasks and event posting, DraftListRequest reading stored upload records, and FeedListRequest's request types. Otherwise the project mixes two spellings of one API. In UpgradeService, a manual check that fails also needs to post an empty ApkInfoHolder, so the settings screen hears back and hides its progress. The field mapping needs a careful look: the old E is now status, I is now extra1, and v is now tag.

Tests should cover several cases. Starting the service with a null intent must neither throw nor start an upload. An intent whose extra is not a Post must be ignored. A Post with null images must reach submitPost with an empty list and produce a request with no image_N fields. A post with several images must keep their order in the field numbers. Finally, a failure before upload must still send a code 2 event whose Progress carries the post in extra1.